The side bookmark panel's classes carry numbered names: BookmarkAdapter2, BookmarkViewHolder2, DragAnimationListener2, DragGestureListener2, EditClickListener2, DeleteClickListener3, ShowKeyboardRunnable5. The numbers say nothing about which screen a class belongs to, and they are easy to confuse with similarly named classes elsewhere. The panel's adapter, holder, drag and menu helpers should get descriptive names that mark them as belonging to the side panel. Behaviour must stay the same.

ItemDragHelper keeps a DragAnimationListener2 and builds a DragGestureListener2 in its constructor. On drop it reads BookmarkPanel's adapter as a BookmarkAdapter2. The numeric suffixes are unclear. They were probably added to tell these classes apart from similarly named ones, but they give no hint that all of them serve the side bookmark panel.

I'll rename each one with a "Side" prefix, except the keyboard runnable, which becomes ShowSideBookmarkKeyboardRunnable. The menu listeners get "SideMenu" so the row's edit and delete actions read as belonging to its popup menu. This is a pure rename: no fields, constructors or logic change.

Every reference has to move with it. That means ItemDragHelper's field type and constructor calls, the local adapter variable on drop, and the adapter field and construction in BookmarkPanel. It also means BookmarkClickListener, BookmarkMenuListener, the holder's cast in onBindViewHolder, and the keyboard runnable posted from BookmarkPanel. Other places, such as HistoryFolder, which receives the adapter, still need a look for leftover old names.

There is no new behaviour to test. A clean build confirms nothing still points at a removed name. A quick manual check of dragging a bookmark onto a folder and using the edit and delete menu confirms the wiring is intact.